On the My Orders screen, paging and the filter tabs interfere with each other. If I switch to another tab, such as "to pay", while the next page is still loading, rows from the old filter can show up in the new list. If the list settles at the bottom twice before a page arrives, the same page is requested twice, which can duplicate rows or skip ahead. Each tab should show only its own orders. Each page should be fetched once and appear exactly once, in order. This keeps the order list trustworthy.

Today `fillData` starts a thread that fetches a page and merges it into `order2s` on that background thread. It either assigns the parsed list or calls `addAll`. It then sends a message obtained up front, and `handleMessage` only attaches or notifies the adapter. Two things go wrong. First, a reply from a load started under the previous filter still lands in `order2s`. Switching the tab probably resets the list and starts a new load, but the old thread doesn't know that. Second, the scroll listener checks only that the last visible row is the end of a full page. A second idle event before the reply arrives therefore adds `maxNumber` to `startIndex` again and starts another request. Mutating `order2s` off the UI thread while the adapter reads it is wrong in itself.

My plan is to have the thread only parse, putting the page in `msg.obj`. The merge, replacing when `order2s` is null and appending otherwise, moves into the `GET_ORDER_OK` branch of the handler, so only the UI thread touches the list. To drop stale replies, I tag each load with an incrementing `loads` counter in `arg1`, and the handler ignores any message whose number isn't the latest. Comparing the request's `state` would not catch a screen restart, and a counter is simpler. The counter alone would make a double scroll trigger worse, because the second request would discard the first. So the scroll listener also skips loading while `rl_progressBar` is visible, since `fillData` shows it for every load.

The test needs one paid order and ten unpaid ones. It scrolls to row 9 and fires idle, then clicks the "to pay" tab before the reply arrives, and checks that there are exactly ten rows, all pending payment. It then goes back to "all", fires idle twice, and checks the row count is still ten before the reply is handled. Finally it checks for exactly eleven rows, with the paid order last.